The transactions view model does not build or read cleanly. It pulls `AppLogger` from a package path the rest of the app no longer uses. It also leans on helpers with opaque names: a dispatcher from `r8.a0_2.b()`, an amount parser `p8.m_2.i`, and a LiveData setter `.o(...)`. I want this class to use the standard coroutine and LiveData APIs and the app's current logger package, matching the sibling view models being updated the same way. Fetches must still emit loading then the repository result, clicks must still post the same events, and the item list must still drive `hasItems`.

Today `TransactionsViewModel2` works through helpers whose purpose I can only read from context. Every `liveData` builder (`fetchSummary`, `fetchTransactionDetails`, `fetchReceipts`, and the one taking `transactionId` and `gateway`) gets its context from `r8.a0_2.b()`. Every write to a `MutableLiveData` (`events`, `selectedTransaction`, `hasItems`, `totalAmount`) goes through a method called `o`. In `init`, `totalAmountPaid` is turned into a number by `p8.m_2.i`. What these resolve to is unclear. From the call shapes they are most likely a background coroutine context, a value setter, and a string-to-number parse. The logger import uses a bare `logging.AppLogger` path, but the sibling view models now import it from `app.logging`.

The cause is the dependency on these unclear entry points. The view models around this one are switching the same `a0_2.b()` calls to `Dispatchers.IO`, and the binding classes are moving from `C_2` with `.o(...)` to `MutableLiveData.setValue`. This class has to follow, or it keeps depending on things the rest of the codebase is moving away from. I'll use `Dispatchers.IO` for the repository calls because they are network requests. I'll use `setValue` rather than `postValue` because the related binding code does the same, and these writes come from click handlers and `init`, which probably run on the main thread. For the amount I'll use Kotlin's `toDoubleOrNull()`, which needs no helper and already yields null on bad input. That fits the existing `?: "N/A"` fallback.

For edge cases, `setValue` throws if called off the main thread. So I still need to check where `setItems` and `appendItems` are invoked, probably from observers of the fetch LiveData, which deliver on main. A `postValue` switch is not warranted unless some caller turns out to be on a background thread. Inside the `liveData` blocks, `emit` is safe from the IO dispatcher, so loading-then-result ordering is unchanged.

On parsing, a blank or non-numeric `totalAmountPaid` becomes null and falls back to "N/A". I can't confirm the old helper behaved the same way on such input, so that needs a look. The extra `.toDouble()` inside the `formatCurrency` call becomes a no-op on a `Double` and is harmless. `init` reads `selectedTransaction` at construction, so `totalAmount` will still show "N/A" there. I'm not changing that here.

Beyond this file, the notification, centres and preferences view models and the data-binding classes move to the same standard types. The `Dispatchers` import must be added here. Anything else that still references `r8.a0_2`, `p8.m_2` or the old `logging` package needs a search so the build does not fail elsewhere.

A JVM test with an instant task executor should check four things. Each click method posts an `Event` with the exact names "PERSONAL_DETAILS_CLICKED_EVENT", "DOWNLOAD_FILE_CLICK_EVENT" and "VIEW_TRANSACTION_EVENT", with the latter carrying the `TransData`. `setSelectedTransaction` updates the value. `hasItems` is false after an empty list and true after a non-empty one or an append. A fresh instance has `totalAmount` equal to "N/A". With a fake repository, each fetch should emit a loading resource followed by the repository result. The test may need to wait for or replace the IO dispatcher.